The add/edit user screen carries its own copy of form plumbing that the other save forms already share: the layout and status-bar setup, the back and save buttons, validating and toasting the first error, adding the GID when editing, and posting to the add or edit URL. It also fetches the user for editing with a near copy of the request the user detail screen makes. Make this screen use the shared form behaviour and the same user fetch as the detail screen. Validation messages, save results and edit behaviour should stay the same for users.

Today AddUserActivity extends BaseActivity and does everything itself. onCreate sets the content view, applies the gradient status bar and binds ButterKnife. setListener hangs anonymous listeners on tvBack to finish and on tvSave to call save(). save() runs check(), toasts any message, builds RequestParams, puts GID when mGid is set, fills in the fields, and posts to "User/AddUser" or "User/EditUser" with a SaveCallBack subclass. For a new user, that subclass opens UserDetailActivity with the returned GID. load() posts "User/GetUser" and fills the form. It repeats the request, the JSON unwrap of "data", and the "没有这个用户" and failure toasts that UserDetailActivity.load already has.

The save skeleton is the same as on the other forms, so the screen should extend SaveFormActivity. That base keeps the edited GID in mEditGid. showForm takes the place of the setContentView, status bar and ButterKnife calls, and setBackAndSave wires both buttons. The screen then supplies only what is its own. check() becomes the protected override and keeps every rule it has. fill(RequestParams) keeps the field puts: UserPwd only when the password box is not empty, plus the RoleID/ShopID and name pairs and UM_IsLock. getSaveUrl() picks add or edit from mEditGid. saveCallBack() returns the SaveCallBack that opens the detail for a new user and then calls super.onSuccess. The private mGid field goes away, and every use moves to mEditGid, including the password rule that lets an empty password through only when editing. Imports of ButterKnife, HttpHelper, BaseActivity and StatusBarUtil are no longer needed.

One behaviour I must not lose is the GID param when editing. The old save() put it in explicitly, and fill() no longer does, so I need to confirm that the base's save adds GID from mEditGid before it calls fill. I also need to confirm that it toasts the check() message the same way, through CustomToast and short. mEditGid has to be set from the "GID" extra before anything reads it. It is set in onCreate after showForm and setListener, and it is set before load() and before any click can reach check().

For the fetch, I'd rather not put a second copy of "User/GetUser" in the form. I'll move the request out of UserDetailActivity.load into a static, package-level loadUser(Activity, gid, callback). It keeps the "没有这个用户" toast on JSONException and the msg toast on failure, and it now builds them from the passed activity. The detail screen's load calls it with a callback that fills its text views. RecordChooser.OnChosen already has the single method taking a JSONObject that I need, so I'll reuse it as the callback type rather than declaring another interface. Both screens live in the same package, so package-private access is enough.

On the edit path, a missing user still shows the same toast and leaves the form as it is. The role, shop and lock fields get filled from the same keys as before. For a new user, if the returned data has no GID, the detail screen should simply not open, and the existing catch inside the callback still covers that.

A test should fix the following. check() returns "密码至少6位" for a new user with an empty or five-character password. It returns null for an edit with an empty password. getSaveUrl() gives "User/AddUser" without a GID and "User/EditUser" with one. fill() leaves out UserPwd when the box is empty. The params that get posted include GID when editing. Both screens should still show the user loaded by loadUser.